In the feature listing built by FeatureRegistry, the local variable that holds each feature's extra text is named as if it were an Android ID. It actually holds text such as the Secure Ticketing info. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with the output left unchanged.

The loop over the registered features appends each key to the builder, then either a check mark or a cross. For an available class it also fills a local variable with optional extra text. Piwik, card.io and MobilePay add nothing. Paypal Magnes gets DefaultValues.getEmptyString(). Secure Ticketing gets SecureTicketingInfo.getInfoText(). That variable is called androidID, but nothing in this branch ever computes an Android ID. The name probably outlived an earlier purpose, and it now sends a reader looking for device identifiers that are not there. I am renaming it to featureInfo, which describes what it carries for every branch.

This is a pure rename inside one method, so behaviour must stay identical. The empty-string default, the branch order and the single append after the if-chain all remain as they are. The same kind of naming cleanup fits elsewhere, for example tickerLists in TicketSyncService. A test only needs to confirm that the generated report text for available and missing features is unchanged.